The handler that runs when someone taps a list's properties entry is built on helper types with unclear names. Its base class, its function interface, its unit return value and its null checks all use these helpers. Anyone reading the class has to look up what each one means. Any code that expects an ordinary one-argument Kotlin function cannot take this handler without knowing about those helpers. I want the handler built on the standard Kotlin runtime function, lambda, unit and null-check types, matching its sibling handlers. What it does for the user must not change.

Today `OpenWorkingListHandler` extends `fv.l_2` and implements `ev.l_2<WorkingModel.WorkingListWithRepresentations, ru.n_2>`. Its `invoke` does four things in order. It checks `workingList` with `fv.k_2.f` and reports a "List Properties Opened" event built from that list. If the draft restore factory marks the list, it clears the boolean preference keyed by the list id as text, after checking the editor with `fv.k_2.c`. It then checks the starter's context with `fv.k_2.f` and starts `ObleTorActivity` with the identifier in the "working_list_identifier" extra. Finally it returns `ru.n_2.a`. Each of these names is unclear. From how they are used, they act as a lambda base, a one-argument function, the unit value, a parameter null check and a plain null check.

I map them onto `Lambda`, `Function1`, `Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and return `Unit.INSTANCE`. `invoke` keeps its typed signature and just returns `Unit`. I could add a thin local wrapper that keeps the old names. That would still hide meaning behind another layer. The sibling handlers in this package and in the attributes, onboarding and geo code are being moved to the same standard types, including `Intrinsics.areEqual` where a two-argument comparison was used. So doing the same here keeps the code consistent.

Behaviour must stay identical. The parameter check on `workingList` still runs before the event is built, so a null list throws before anything is reported. The editor check still comes before `putBoolean`. The preference key, the event name and the intent extra key stay as they are, and so does the order of reporting, clearing and starting. The only edge I watch is the exception type on a null parameter. I keep the standard check's behaviour, and nothing in this class catches it. Whatever constructs these handlers and passes them on as functions probably still compiles, because `Function1` is the standard interface, but those call sites still need a look. I also need to check whether the old helper types are still used anywhere once every sibling has moved.

A test should invoke the handler with a marked list and a stub context. It should assert that one "List Properties Opened" event is reported, that the list's preference entry becomes false, and that an intent for `ObleTorActivity` carrying "working_list_identifier" is started. It should also check that the return value is `Unit.INSTANCE`. A second case with a list that is not marked should leave the preferences untouched, and a null list should throw before any event is reported.